The identifier (login entry) screen of the sign-in flow is out of step with the reworked sign-in base fragment, the app-level DI component and the shared flow model. It still uses the old names for keyboard handling, error display, analytics, smartlock and dialogs, so it no longer builds. It also attaches the "next" action to the back button instead of the next button. Please bring the screen in line with the current foundations and wire the next action to the next button. Typing a login or phone, smartlock import, social sign-in, registration and account-not-found handling should all keep working as they do now.

Right now IdentifierFragment extends an untyped DomikBaseFragment and builds its view model from a PassportComponent using a login helper, the account cache and an event reporter. Everything else leans on base-class members that have since changed: the static DomikBaseFragment.showKeyboard, showError, clearErrors, an analytics field, showDialog, getScreen, isValidInput, and a domikViewModel that carries smartlockRequest and smartlockResult. The arguments are read through BundleHelper.requireNonNull. One line is simply wrong: the click listener that calls onNextClicked is set on backButton, so the next button does not submit the login.

I'll make the fragment extend DomikBaseFragment<IdentifierViewModel, DomikResult>. createViewModel then takes an AppComponent and returns an IdentifierViewModel built from getAccountRepository, getAuthRepository and getAccountCache, in the constructor order the view model expects. Its LoginInteractor is reached through loginInteraction. I'll call startAuthorization for logins, including the smartlock path, and startAuthorizationWithTrack for phone numbers. The error event is messageEvents, not errorCodeEvent, so an ErrorCode passed in the arguments is set as its value. The argument bundle comes from nonNullArguments, both when reading the code in onCreate and when newInstance puts it in. The error can still be null, and in that case nothing is set. I'll keep the explicit casts to IdentifierViewModel and DomikResult for now. The generic parameters would let me drop them, but leaving them keeps this change mechanical.

The shared model's smartlock API has moved to commonViewModel. I'll post requestSmartLockEvent and observe smartLockResultEvent with observeOnce instead of observeNonNull. One-shot delivery is what I want, because a result must not be replayed when the view is recreated. The result's track is now `statement`, and the auto-login flag is `hasCredentials`. Since the observer is bound to the fragment and not the view lifecycle, onDestroyView must keep removing it, so only the name changes there. accountNotFoundEvent is a LiveEvent, so it also gets observeOnce.

The rest are renames with no change in behaviour. showKeyboard becomes focusAndShowKeyboard. Error display becomes handleAction, used for "login.empty", "fake.account.not_found.login" and "fake.account.not_found.phone", and clearErrors becomes hideError. The analytics field becomes eventReporter, getScreen becomes getMode, and isValidInput becomes isActionSupported, still returning true. The autofocus check becomes DimensionUtils.hasYapFeature. findViewById calls become requireViewById, so a missing id fails straight away. One exception: text_message keeps findViewById, because setTextOrHide handles a missing view. LogoClickHelper now takes the localization helper, and its cancel is still called on teardown. AccountCache.getProviderName takes the configuration's id property, where it used getId() before. DialogBuilder is a plain AlertDialog.Builder, so the title goes through setTitle, and the dialog from show() is passed to trackDialog so the base can dismiss it later.

A few edge cases need care. A blank or whitespace-only login must still report "login.empty" and send nothing. An unchanged prefilled login still reuses the current track, so any password it holds is kept. When an account is not found and there is no phone number, the not-found-login error appears. With a phone number and includePhonish, the dialog with the register and cancel buttons appears. When smartlock returns no track, the keyboard is shown only if shouldFocusInput allows it.

Tests should check several things. A click on nextButton, not the back button, starts authorization. A blank login produces the "login.empty" error. An ErrorCode in the arguments reaches messageEvents. A smartlock result with hasCredentials calls startAuthorization, one without it only fills in the login, and a result is not delivered again after the view is recreated. A phone-shaped login goes through startAuthorizationWithTrack, and a missing account with no phone shows the not-found-login error.